The email-entry fragment for sending a slate overrides its lifecycle callbacks and calls its fragment helpers through short, unclear names such as J1, k1, r1, k0, M0, f0 and J0. Nobody reading it can tell which callback runs when, or what those helpers return, without looking them up. I want this fragment, and the sibling fragments written the same way, to use the standard Fragment names for view creation, creation, view teardown, arguments, root view, host activity and string lookup. Nothing the user sees should change: same error text, same title, same close-on-save.

Today SendSlateEmailFragment overrides J1(view, savedInstanceState), k1(savedInstanceState) and r1(), and across the class calls k0() for the arguments bundle, M0() for the root view, f0() for the host activity and J0(...) for a string resource. From the way they are used, these map onto onViewCreated, onCreate, onDestroyView, getArguments, getView, getActivity and getString. J1 wires up the save button and the toolbar. k1 subscribes SaveEventObserver to the save event. r1 clears the view cache. The cached-view lookup falls back to M0() as its root. The logic is fine. The problem is that every reader has to translate the names.

I intend to rename in place to the standard Fragment API names, not add readable wrappers that forward to the short names. Wrappers would leave two names for every operation, and the overrides have to carry the framework callback names anyway for the framework to call them. The @Override annotations help here. If the superclass does not declare onViewCreated, onCreate or onDestroyView with matching signatures, compilation fails instead of the method silently never running. I still need to confirm that BaseSlateActivity, which despite its name is used as a fragment base, exposes these callbacks. Each override must keep its super call, so the base setup and teardown still run first.

The edge cases stay as they are. getArguments() can return null, and the title and role-id code already handles that: a missing title falls back to an empty string, not null. getView() can be null after the view is torn down, and the cache lookup already returns null in that case. getActivity() can be null when the save event arrives, and onSaved still skips onBackPressed, so the screen stays open. getActivity() probably returns a FragmentActivity, which should still assign to the ComponentActivity local, but I'll check that it compiles. The SendSlateCancel branch keeps setting the invalid-email error on email_input.

The same renaming applies across sibling fragments. AllPrivavioFragment, NotificationDetailFragment and the archive-flows fragment use the same short names, plus a() paired with a(...) for lifecycle observer registration, N2 for dismiss, l0 for the child fragment manager, v2 for setHasOptionsMenu, n1 for onCreateOptionsMenu, and j1 on RecyclerView for scrollToPosition. Updating them together keeps the codebase consistent. Any remaining callers of the old names elsewhere also need a look.

For tests, I want to pin down that the lifecycle still drives this fragment. After the view is created, the button and toolbar are set up and the title comes from the "dshkfskjss" argument, or is empty if it is missing. A SendSlateCancel error puts the invalid-email message on the input. A save event closes the screen when an activity is attached. After the view is destroyed and recreated, cached lookups resolve against the new root, not stale views.